When the confirm-info screen gets an empty list back, whether for the main items or for the shops, it still switches from its loading/placeholder state to the content view, which leaves the user looking at a blank page. The content view should only appear once there is real data to show.

In `ConfirmInfoFragment`, both list callbacks treat a null list as "leave the adapter and helper untouched". For any non-null list they call `setNewData` on the relevant adapter (`adapter` or `shopAdapter`) and then call `loadViewHelper.showContent()`. An empty list therefore flips the helper to content even though nothing can be rendered. The shop section's `constraintLayoutShop` is already hidden for a null or empty list, so the empty case yields an empty screen.

I'll keep the `setNewData` call for empty lists so stale rows are cleared, and call `showContent()` only when the list is not empty. I won't call an explicit empty state from either callback. The two lists arrive independently, so one empty list forcing an empty view could probably hide content that the other list has already shown. Tests should check three things: an empty list still clears the adapter but leaves the helper's state unchanged, a non-empty list shows content, and null leaves the adapter and helper unchanged.